On the e-voucher listing screen, if the voucher service cannot be reached when I request redemption, the dialog does not show the connection-failure text. I should see "Connection to Server could not be established\nTry again", and the voucher must stay ISSUED.

In the redeem task's onPostExecute, the dialog appears only when result is non-empty, but it displays SaveResponse.Message instead of result. When the server cannot be reached, result probably carries the connection-failure text. SaveResponse probably holds an empty or stale message in that case, so the user gets a blank or wrong dialog. The catch block in doInBackground sets SaveResponse.Message to "An error occurred in server response" for exactly this reason. The comments there admit that the dialog reads the response object and not result. The direct fix is to have the dialog show result, which is the same string that decided whether to show it at all. Then both the condition and the text come from one source. I still need to check that every path that returns a non-empty message puts the wording the user should see into that message. This matters most for the parse-failure path, whose text currently only goes onto SaveResponse.Message. The two comments about SaveResponse.Message also need rewording.

For the test, I build the listing from one estimate and tick the first row. I then stop the service, remembering its port, click btnRequestRedeem, and restart the service in a finally block. The test should assert that the dialog text is exactly the connection message. It should also assert that voucher EV0001 in the store still has VoucherStatus ISSUED.